The Aliyun OSS upload in AliComponent passes an anonymous ByteArrayInputStream straight into client.putObject, so nothing else in the method can reach it to close it. The upload should keep a handle on its stream so it is cleaned up after the call, without changing the upload's behaviour.

Right now the upload builds an ObjectMetadata with an inline content disposition, then creates a ByteArrayInputStream from byteArrays inside the putObject argument list. Because the stream is never stored, any cleanup later in the method, such as a finally block, cannot close it. The fix is to assign the new stream to inputStream first and then hand that variable to putObject. The variable is probably declared earlier in the method and closed in a finally; I still need to check that. If it is not, I have to declare it before the try and close it null-safely there, since it stays null if something fails before the assignment.

I am not moving to try-with-resources because the method probably already handles closing this way, and a small assignment is the least intrusive change. Closing a ByteArrayInputStream does nothing real, so the point is consistency and not leaving an unclosed stream. A test should confirm that putObject still gets the same bucket, key and metadata, that the returned URL is unchanged, and that the stream is closed afterwards without errors.